The collection list item binding, like several other data-binding classes in the app, refers to its view ids through an import named R$id. The project's generated resource class exposes ids as the nested R.id, so these references probably don't resolve and the build breaks. The binding classes should compile against the app's normal resource class. Every id must keep its current slot, so inflated layouts still wire the same views.

Right now the static block of CollectionListBindingImpl fills sViewsWithIds with ten entries keyed by R$id.point, coll_name, coll_des, cm1, m_1, cm2, m_2, cm3, m_3 and more, mapped to slots 1 through 10. The import pulls in com.valnelix.mw_manual.R$id as if it were a top-level class. From source, ids live on the nested class R.id, so these lookups probably fail to resolve. The fix is to import R and write R.id.x at each use. That is the ordinary form, and it matches how the rest of the project should refer to resources. Importing the nested class directly as R.id would also work, but qualifying through R keeps the imports uniform across the binding classes.

Only the reference form changes. Each id keeps its slot, so cm1 stays 4 with m_1 at 5, and so on through more at 10. The constructor's casts and the comment about card and image slot pairs stay valid. The same fix has to go into the other binding classes that import R$id: chat list, change-tool dialog and item, the recommend layouts, the pet record item, the monster info dialog, and any others still using the form. A check should confirm the module compiles and that inflating collection_list binds each view to the field its slot implies.